Every RecyclerView adapter inflates its item layout with the same long inline call, LayoutInflater.from(parent.getContext()).inflate(...). PointerAdapter and the other adapters should share one place for this step. Then inflation behaves the same everywhere and can later be changed in one spot.

Right now PointerAdapter.onCreateViewHolder takes the LayoutInflater from the RecyclerView's context and inflates R.layout.level_pointer_view into it without attaching. PreviewAdapter, the greetings and app adapters, MusicPreviewAdapter and the Kotlin FilterAdapter repeat the same call, with only the parent's name and, in Kotlin, `parent.context` differing. That repetition is the whole problem. Nothing is broken, but any future change to how item views get inflated would have to be made in many files. I'll add a small static helper that takes the parent, the layout id, the root and attachToRoot. It gets the inflater from the parent's context, the same as the code does now.

I'm keeping the explicit root and attachToRoot arguments even though every caller passes the parent and false. That way each call site maps one-to-one onto the old inflate call and behaviour doesn't change. After the switch the LayoutInflater import in PointerAdapter is probably unused and should be checked. A test only needs to confirm that the inflated view is of the expected layout and has no parent yet.